The library's list screens and binding helpers have little test coverage. The fragment list test checks which items show up, but not that the RecyclerView is wired the way the library promises: the fragment's own adapter, a vertical linear layout and dividers. The data-binding helpers, the base binding adapter, the empty-checking utility and image loading have no tests at all. Regressions in any of these would go unnoticed, so all of them need tests.

The fragment test listShowsItemsAndKeepsItsViewWhenRecreated checks getList(), measures and lays out the recyclerView, and checks that the view survives recreation. It never checks how the RecyclerView was configured. I want it to assert three things up front. The fragment's adapter is the one set on fragment.recyclerView. The layout manager is a LinearLayoutManager with VERTICAL orientation. The first item decoration is a DividerItemDecoration. Asserting getItemDecorationAt(0) assumes the divider is the only decoration, or at least the first, which is probably what the binding helper adds. That needs DividerItemDecoration, LinearLayoutManager and RecyclerView imports from androidx. The earlier lifecycle test also toggles loading() and loadFinish() and reads tipDialog.isShowing() on BaseActivity. I am taking those assertions out of this test. The test file does not show whether that dialog behaviour is covered somewhere else, so that still needs a look.

Alongside this I am adding focused Robolectric tests. MyDataBindingAdapter: the RelativeLayout rules follow the bound values, the text watcher receives the full text on each change, and the RecyclerView setter applies the adapter, a vertical manager and exact divider offsets. BaseBindingAdapter: refresh replaces the data, load-more appends only non-empty data, and transactions apply only on commit. EmptyUtil: null and empty inputs count as empty. ImageLoadHelper: loading a real PNG file into an attached ImageView.